The end-to-end test for posting an idle item stops at the detail screen: it checks the name, time and favourite count, but not how that screen treats its viewer. The poster should see 下架 on the right-hand button, and the pictures they uploaded should show in the description. Anyone else who opens the same item should be able to buy it and land on the order screen. These behaviours decide whether a posted item can be managed or sold, so the flow should prove them from the real posting, not only from canned data.

Today the posting test creates an item, finds its row in the list, opens `ZBFreeHouseDetailsActivity`, and waits until `tvDetailsName` ends with 电饭煲 and `tvDetailsSellertime` starts with today. It then favourites the item and follows it into the shelved list. Nothing checks what `tvDetailsRightbtntext` says for the poster, whether the uploaded picture reaches the page, or what a different user gets from that button. The detail test's canned house record carries an `ismy` flag in its detail block. That suggests ownership has come from a server-supplied flag rather than from who is actually viewing, which the posting flow never exercises.

I'm moving the canned record toward what the platform stub probably returns for a real posting: `uid` and `shelves` at the top level, and no `ismy`. The detail screen is then exercised the way a real item would be. Some of the app side probably has to follow so that ownership is judged against the signed-in `user_id`, and that still needs a look in the detail activity. In the posting test, the poster should see 下架. The web view's last loaded data should contain leave-detail.jpg, which tells me the picture path made it from the posting into the page.

For the second viewer I'd rather not build a separate fixture. Instead I set `user_id` to 8 in `SharedPrefsUtil`, tap the same row again, and open a fresh detail activity. That is closest to what a real second account sees. Clicking the button must start `ZBHouseCreateOrderActivity`. The row reference is reused, so the list must still be live after the earlier steps, and that's worth watching if it turns flaky.

Waiting on the started intent is the fiddly part. The detail test used to wait for the button to be enabled and then peek `shadowOf(activity)` for the next started activity. A library's screen, such as a permission request, could come first and be read as the answer. I'm pulling that into a public static `started(Activity)` on `ZBFreeHouseDetailsActivityTest`. It waits on `StartApp.nextAppActivity`, which passes over such library screens, and both tests can share it. The detail test's buy case now waits for the name to end with 旧书架 instead of the enabled state, because with ownership resolved locally the enabled state may no longer be the right signal.

The test should pin down three things: the poster sees 下架 and their own picture; another user's click on the same button goes to the order screen; and in the detail test the order intent still carries id "5". The class comment should say this too, so the flow's scope reads correctly.